When assets are created or otherwise changed through a bulk request, the deferred depreciation calculation and the deferred cost update are never submitted. They only fire when the bulk operation is an UPDATE. Any bulk operation that queues this work should have it run at bulk completion, so depreciation and costs stay correct regardless of the operation type.

For a single request, the listener calculates depreciation immediately. For a bulk request it merges the work into request-wide transient payloads, "depreciation_calculation_operation" and "cost_update_operation". bulkCompletionEvent then submits them, depreciation first and cost update second. Each submission is gated on operation == EntityOperation.UPDATE as well as on the transient value being present. So if a bulk operation other than UPDATE builds a payload, it is silently dropped at completion. The payload's existence is the real signal that work was queued, so the operation check is redundant where it agrees and wrong where it doesn't.

I'll remove the operation condition from both checks and let the non-null transient value decide. I'll also update the comments that say "only for UPDATE" and "for UPDATE". The `operation` local may then be unused in that block, and I need to check whether anything further down still reads it. I'm keeping the ordering, depreciation before cost update. I also want to confirm that no path stores a payload for an operation where submitting it would be harmful, for example a delete.

A test should run a non-UPDATE bulk operation that queues both payloads and assert that both are submitted, in order. Another test should cover a bulk run that queues nothing and assert that nothing is submitted.